Computing how many weeks a date lies from the current week needs a whole-day number for a date, but ZXDate cannot report one. The number should count calendar days consistently, match the index setJulianDay accepts, and not drift across daylight-saving changes.

ZXDate can be set from a Julian day through setJulianDay, but nothing reads a day number back out. offsetFromCurrentWeek in DateTimeUtils wants to subtract two week-start dates as day indices. The obvious shortcut is to divide the local epoch milliseconds by 86400000. That fails because local days near a daylight-saving switch are not 24 hours long, and local midnight is not a multiple of a day in epoch time, so the result can be off by one. I would rather take year, month and day from calendar(nativePtr), which is the date the user sees. Then I rebuild that date as midnight in a cleared UTC Calendar, so the millis are an exact multiple of 86400000. Adding 2440588 converts days since 1970-01-01 into the Julian numbering.

Dates before 1970 give negative millis, but the value is still an exact multiple of a day, so integer division does not truncate the wrong way. offsetFromCurrentWeek has to call firstDayOfWeek(...).getDayIndex() on both dates. Tests should check that setJulianDay(n).getDayIndex() returns n, that consecutive days across a DST boundary differ by exactly 1, and that pre-1970 dates behave the same way.